The settlement validation error check sets its loop count from the number of property classes alone. When more properties than classes are entered, the extra properties are never validated. Every entered property should be checked, and a class given without a property should still get its INTEREST check.

Right now _Y_PPTY_DCOUNT comes only from the value-mark count of _Y_PPTY_CLS, and that count sets how many times the validation loop runs. The count looks as if it should follow properties, which is what _Y_PPTY holds, but it follows classes. So when _Y_PPTY has more values than _Y_PPTY_CLS, the loop ends early and the trailing properties go unchecked. I could switch the count to DCOUNT of _Y_PPTY alone, but then the opposite case breaks: a class entered with no matching property would drop out of the loop and lose its INTEREST check.

So I take the larger of the two counts: count _Y_PPTY first, then raise the count to the _Y_PPTY_CLS count if that one is greater. When the counts are equal, nothing changes. I should still look at the loop body to confirm it handles an empty property or an empty class at a given position. Tests should cover more properties than classes, more classes than properties, and equal counts.